Tapping the morning or evening check-in reminder notification should open the app's main screen. On Android 14 and later, tapping it does nothing, because the implicit intent never reaches the main activity. The tap needs to open the app on every supported Android version.

Both showMorningNotification and showTonightNotification build an Intent carrying only the ACTION_CLICK_NOTIFICATION_TIPS action. They wrap it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. MainActivity is not exported. From Android 14, an implicit intent can reach a non-exported component only if it names the app's own package, so the tap resolves to nothing. One option is an explicit component pointing at MainActivity. Instead I'll keep the action and call setPackage(App.app.getPackageName()) in both methods. The two PendingIntents share request code 0 and the same action, so they must stay identical or they would stop resolving to the same PendingIntent. Keeping the action also leaves the existing intent filter as the routing path.

A test should post the morning reminder and read the saved intent from the notification's contentIntent. It should assert that the action is ACTION_CLICK_NOTIFICATION_TIPS and that the package manager resolves the intent to MainActivity. The evening reminder should also still appear at its scheduled hour while daily habits are open.